The article data contract in the api.contract package is called ArticleListView. That reads like a UI view, yet it is the interface the local article data source implements to load articles. The name should describe a data-access role so readers stop mistaking it for presentation code.

ArticleLocalDataSource is a singleton handed out through its Companion. It reads and writes articles via the content provider, and it implements ArticleListView. That interface extends ItemListView<NewsModel> and declares loadArticles(boolean refresh), which returns an Observable of NewsModel lists. Calling it a "view" is misleading, because the local data source is a repository in practice. NewsListView.getPaginator() and DetailNewsList also return the data source under that type. I plan a pure rename of the interface, keeping its package and members, rather than adding a new interface next to the old one, since two names for one role would only add confusion.

Every reference has to follow. That means the implements clause and import in the data source, the import and getPaginator return type in NewsListView, and the import and override in DetailNewsList. Other users across the project still need a search. Behaviour does not change, so the real check is that the build compiles and that DetailNewsList still gets ArticleLocalDataSource.Companion.getInstance() as its paginator.